The settings screen code casts each preference it looks up to a specific preference class, such as PreferenceCategory, EditTextPreference or PreferenceScreen, only to set a title, a summary or an intent. Those properties exist on every preference. The casts add noise and tie the code to the exact types in the XML. The screen should behave exactly as it does now, without the needless casts.

In SettingsFragment, each findPreference call is wrapped in a cast before the code touches it. The about_app_category lookup is cast to PreferenceCategory to set its title. app_version is cast to EditTextPreference to set its summary. support_email, tos_url and privacy_policy_url are cast to PreferenceScreen, and their apply blocks set an intent and read summary. Title, summary and intent are all defined on the base Preference class, so none of these casts buys anything. A cast is also a hidden runtime failure point: if someone changes a preference's element type in the XML, the fragment would crash with a ClassCastException. Without the casts, the code keeps working as long as the key exists.

The plan is to call findPreference directly and drop the imports for EditTextPreference, PreferenceCategory and PreferenceScreen, which then go unused. I'm not converting the screen to the support preference library; that is a bigger change than this cleanup needs. A missing key is the one edge case to watch: before, a null cast would throw, and now a null result from findPreference still needs a look at how Kotlin treats that platform type. A quick check that the about title, the version summary and the three intents are still set would cover this. The same cleanup of redundant casts is happening in other fragments alongside this one.